The FenbiView screen keeps the instrument code it was opened for in a field called `mode`. The name is misleading, since the field holds a code and not a display mode. It should carry a name that says it is the instrument code, so that code using it reads correctly.

FenbiView reads the "code" extra from its launching intent in onCreate and stores it in a field named `mode`, even though the javadoc calls it "the code of the instrument whose ticks load." Other classes reach into this field directly. FenbiConnectThread builds its "login," datagram from `view.mode`, and DataLoadThread passes `view.mode` to loadData in both of its branches. Anyone reading those call sites would take it for some view mode, so I want to rename the field to `code`. That matches the intent extra key and the javadoc.

This is a pure rename. Behaviour stays the same: the same string goes into the login packet and into loadData. Because the field is package-visible and used across classes, I have to update every access in the same change, and the compiler will flag any I miss. I still need to check whether reflection or any other class refers to `mode`. No new test is needed. It should be enough that the build succeeds and that ticks still load and the login still succeeds for a given instrument code.